When the training list has no videos, a "Loading..." dialog appears and can never be dismissed, because nothing ever finishes loading. The app looks stuck. The dialog should not appear when there is nothing to load, and users should be able to close it if loading never completes.

Right now `initViews` creates a `ProcessingDialog` once per fragment, marks it non-cancelable, and shows it unconditionally. The only thing that dismisses it is `FragmentThumbnailListener`, and only when a thumbnail loads. With an empty `videos` list no thumbnail ever loads, so the dialog stays up and blocks the screen. The same happens if thumbnails fail for some other reason.

I'll show the dialog only when `videos` is non-empty and make it cancelable. I considered dismissing it right after the empty check instead. Gating the `show()` call is simpler, though, and it keeps the once-per-fragment creation. Making it cancelable also covers the case where videos exist but no thumbnail arrives. `videos` must already be populated when `initViews` runs, which probably holds but needs a look. The comment has to reflect the new behavior. A test should check that an empty list shows no dialog, and that with videos the dialog shows and can be cancelled.